Shared application state (the main panel, main frame, screen manager, toolbar state) is reached through the startup class MainApplication. Tools, plugins and loaders all depend on that entry point just to reach these singletons. We want them to reach that state through a single configuration holder instead, so they no longer depend on the launcher class.

RotationListener walks the grid panels after applying a rotation. It gets the enumeration of grid panels from MainApplication.mainPanel.getLayoutPanel().getGridPanels(). That static field is the only reason this tool imports MainApplication. The same pattern shows up in ShutterListener, FrameSetLoader, the plugins, DisplayVisibilityManager and MainWindowListener. Across the project, the shared statics (mainPanel, mainFrame, screenManager, toolbarState) and exitApplication are now reached through Config. So I point this file at Config.mainPanel as well and swap the import, rather than pass the panel in through the constructor. Injecting the panel would be cleaner, but it would change the ToolsListener construction sites, and it would break from how every other caller is being handled.

The behaviour should stay exactly the same. The loop over panels and cells is untouched, and only the owner of the static changes. Probably worth checking that Config.mainPanel is assigned before any tool fires, the way MainApplication.mainPanel was, so the enumeration doesn't hit a null. A compile of the whole tree, plus a quick rotation on a multi-panel layout, pins this down.